The readability test for slot words checks single text views on the card widgets but never checks a list row as the launcher actually fills it. A row's words can end up unreadable on the card without any test failing. The test should also cover a list row placed with default style.

Today this test places card widgets such as CardConstellationWidget, Constellation2x2Widget, CardSystemPanelWidget and CardCalendarWidget on a HomeScreen and runs read over their titles and values. List widgets are missing from it. In the other tests, row views used to be built by calling createItemView on a factory and applying it with a ChipConfig the test set up itself. A check like that shows the colour the test chose, not the colour the launcher actually ends up drawing. Those tests are now moving to HomeScreen.row, which returns the row as the list fills it, and to Readable.assertRead. This test should cover at least one list the same way.

I'll place ListQuickStartWidget with an empty JsonBundle, meaning no colour is picked, and bind R.id.quick_list. Then I take row 0, which is the first default entry. I assert that its R.id.quick_start_item_name_tv reads against the row's root view, so it is checked against what lies under it. The other tests that read drawn pixels use native graphics mode, so this test probably needs it too; that still needs a look.